The reader screen's base activity wires up the recite slider, the page pager, a touch listener on the root view and the volume seek bar. Every one of those events goes to a final hook whose body is empty. As a result, dragging the slider does not seek, changing pages does not update the reader, and the aya highlight line cannot be dragged. The volume bar does little beyond stopping recitation. The main reader activity also expects the base class to take its binding type as a parameter. I want these controls to drive the reader again, with taps still handled as before.

Today, after `onBindingReady()` runs, the base activity installs four anonymous listeners. The slider calls `onSlideEvent()` on start and finish. The pager calls it from `onPageSelected`. A touch listener on `binding.root` calls it and returns false, so the touch is not consumed. The seek bar listener skips the first `onProgressChanged` and bumps a progress of 0 up to 1. It then sets `reciteSettings.isVolumeDown` to `it > 5` and calls `stopReciting()`. Both tracking callbacks also call `onSlideEvent()`, and stopping a drag clears the skip flag. `onSlideEvent()` is final and empty, so every one of those routes ends in nothing. That is why the reader ignores slider seeks, page changes and line drags.

Filling in `onSlideEvent()` would not solve this. One callback cannot tell a slider release from a page selection or a drag, and the empty body is meant to stay final: clicks are handled separately by `handleClick` after a 50 ms delay. So each view gets its own dedicated listener object that holds a reference back to the activity: `SlideChangeListener`, `PageChangeListener`, `LineDragTouchListener` and `VolumeSeekBarListener`. This also keeps the binding code short and moves the per-event logic somewhere it can be read and tested on its own. The slider is set through the `onSlideChangeListener` property, and the pager listener is still added rather than replacing any existing ones.

The touch listener moves from `root` to `binding.ayaSelection`. The reader now exposes that aya-line highlight view. Dragging the line is the behaviour that was missing, and intercepting every touch on the root served no purpose once the handler was empty. I need to check that nothing else relied on the root touch listener. I also need to check that the main activity's `onBindingReady` sets no listeners of its own on the slider, `ayaSelection` or the seek bar, because the base class installs its listeners afterwards and would silently replace them.

For the volume bar, I keep the `Ref.BooleanRef` flag and pass it into the listener. The first progress callback comes from onCreate setting the bar to the stream volume, and it must not count as a user change that stops recitation. The old code also cleared the flag when a drag ended. I need to confirm the new listener keeps equivalent behaviour, or the first real user change after a drag could be swallowed.

Several other changes go with this. The class becomes `BaseBindingActivity<B>` to match `MainActivity : BaseBindingActivity<ReaderViews>`. `context` becomes `getContext()`, probably to match how `BindingHost` declares it. `BaseActivity` comes from an aliased `AppCompatActivity` import rather than `compat.BaseActivity`. The `MotionEvent`, `SeekBar` and `ViewPager` imports go. The class comment should describe which listeners are installed, and the `onSlideEvent` comment should point readers to where clicks are actually handled. On the main activity side, `initData` becomes `onBindingReady` and `viewReferences` becomes a `@JvmField` lazy map, because the base class iterates `viewReferences.value`.

A test should pin four behaviours. First, the initial programmatic progress change on the volume bar neither stops recitation nor changes `isVolumeDown`, while a later user change does whatever the new volume listener defines. Second, selecting a page reaches the reader through the pager listener. Third, a drag on `ayaSelection` moves the highlight. Fourth, a tap on a mapped view is still handled after the delay, not lost.